Many classes import `app.util2.AppUtils` but never use it. Their dialog calls spell out the fully qualified `com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment`. This is noisy and misleading. Clean up the imports so each file declares what it actually uses and the dialog calls read plainly. Behaviour must not change.

In UserWhisperEditorJS the toast dialog fragment is shown through a fully qualified call to `Mobile01UiTools.showDialogFragment` with the tag "ToastDialog". Meanwhile the file imports `app.util2.AppUtils`, which this call does not use. Probably an earlier edit moved the dialog helper out of AppUtils and left the stale import behind. The same pattern appears across many callers: VoteCallback, FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, CommentDialog, and others. So I'll handle them all at once rather than only this file.

The fix is mechanical. I swap the `AppUtils` import for an import of `com.valnolio.android.forum.tools.Mobile01UiTools` and shorten each call to the simple class name. I am not adding a wrapper back into AppUtils, because that would keep the indirection alive. Before dropping the import, I need to confirm that no other code in each file still references AppUtils, and that no file already has a different class named Mobile01UiTools. Arguments and tags stay identical, so compiling every touched file is the real check. A smoke test that a dialog still appears with its tag would cover the runtime side.